When a user creates a new recurring event or a new category, the options menu still offers "Bills", even though no bills can belong to something not yet saved. That entry should appear only when editing an existing item, so users are not sent to an empty or invalid list.

Today the add and edit screens for recurring events and categories share one options menu, and the tests only check that "Bills" on the edit screen opens ViewBills. Nothing checks the new-item case. Probably the menu is built the same way in both modes, so the entry shows up before any row exists. I plan to hide R.id.menu_bills while the screen has no saved id. That is better than leaving the entry visible and handling the tap with a toast, because users should not be offered an action that does nothing.

The tests need a way to look at the menu as the activity builds it. A TestData helper that makes a PopupMenu menu and passes it through onCreateOptionsMenu lets them assert visibility directly. In RecursiveTest, menu_bills should be hidden on AddRecursiveEvent right after it opens and visible on the screen opened with openFirst before popup selects "Bills". CategoryTest needs the same pair of checks.